SupportFragment, like the other screens, is written against unclear single-letter support-library names: it extends `android.support.v4.app.o`, overrides `a(...)` and calls `h()`. Against the standard support library these do not resolve, so the support screen cannot build or inflate. It should use the real Fragment API and keep its current look for both premium states.

Right now SupportFragment extends `android.support.v4.app.o` and marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. In the premium case it colours `currentVersionText` through `h().getColor(R.color.ColorYellow)`. None of these names belong to the published support library, so the @Override cannot match and the class does not compile. I will extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and call `getResources()` in place of `h()`. I am not adding a local shim class named `o`, because that would only hide the problem. SearchFragment and AboutFragment need the same fix so that ActivityMain can hand all three to `getSupportFragmentManager()`.

There is one edge case. `getResources()` throws if the fragment is not attached. The premium listener may update the view after the fragment has been detached, so that path probably needs a look. Tests should check that `onCreateView` inflates `fragment_support`. For state 1 they should check that the version text reads "طلایی" in ColorYellow, that caption and already-text are GONE, and that the thanks text is VISIBLE.